IntakeHistoryDao's query methods findMatching and getAll return a plain Collection. Callers that want to index into the results, get a stable order, or pass them on as lists have to copy or cast first. The DAO should hand back an ordered list, matching how the medicine DAO's lookups are being typed.

Both findMatching and getAll are declared to return Collection<DoseRecord>. The values they return are probably ArrayLists built while walking a cursor, the same way MedicineDao.findAll builds its result, so the wider type just hides useful information. MedicineDao's findAll is moving to List<Medicine> in its interface, its inner implementation and its private helper. I want IntakeHistoryDao to follow suit so the data layer is consistent. The fix is to narrow the declared return types to List<DoseRecord> and import java.util.List. I leave the query logic and the BiReporter timing calls alone.

Narrowing a return type is source-compatible for callers that assign the result to a Collection, so they keep compiling. Each local result variable inside these methods still needs a look: if one is declared as a Collection, it has to become a List too. Whether any other methods in the class still return Collection also needs checking. The java.util.Collection import may stay if anything else uses it. A test should check that both methods return a List and keep the cursor's row order.